The splash screen can hang on its progress spinner for good. When the menu request fails with an HTTP error, or returns no menu items, or when the config reply does not lead on to the menu request, the user is never offered the retry panel and cannot get past launch. Every failed launch should end on the retry panel. The pending video and notification categories should also survive the activity being recreated.

In the menu callback, the retry panel appears only in the else branch of the status check. An HTTP error such as a 500, or a successful status with no usable menu items, falls out of the method and leaves lin_progress spinning. The config callback has the same gap: when its inner condition fails, probably a status or body check, it neither chains getMenuDataCall nor shows rel_internet. I add an else there that hides the progress and shows the retry panel. For the menu callback I don't want to add an else at every nesting level. Instead, the success path returns right after handling the items, including the saveLanguageIds call when the language screen is not skipped, and a single fallthrough at the end shows the retry panel. That covers every failure shape at once.

I also save model and notificationCatregories in onSaveInstanceState so a recreated splash keeps them. Whether onCreate reads them back still needs a look. The launch test should cover an unreachable server, a 500 on the menu request and a 500 on the config request, and each case should end with the retry panel visible.